In the lesson list, tapping the download control on a lesson whose status is 0 or 2 should mark it as queued. That branch reads members of the adapter and its activity that do not match the names they now use. The queueing path needs to compile against those fields again and behave as it did.

Inside LessonItemClickListener, the queueing branch runs only when status is 0 or 2. It sets the row's download icon from lessonAdapter.activity.statusIcons[3], sets the state label to R.string.status_inqueue through lessonAdapter.context, stores status 1 with Prefs.setDownloadStatus, and attaches a DownloadStateListener to the progress task. The icon array and the context holder are probably now exposed as downloadIcons and contextActivity. Related listeners that still use old member names, such as the snackbar root view and several activity views, need the same kind of rename.

I'll keep this to two references: the array index 3, the string resource, the status write and the listener setup all stay as they are. Renaming the fields back is not an option, because the other listeners are moving to the current names too. A test should tap a lesson with status 0 and one with status 2, and check that each shows the index 3 icon and the in-queue text and ends at status 1. A lesson with any other status should be left untouched.